A line can only be shown as a number cell in its colour, and that cell needs a full Route object. Some screens have just the line's name and colour, and others need a row with the mode icon and number. RouteItem should support both.

RouteItem currently holds a Route and a colour. It always reports item type 34, which the adapter renders as a RouteCellView, and getText reads route.getShortName(). So every caller has to have a Route even when it only knows the name, and a route can only ever appear as a colour cell. I want two ways to build the item. One takes the text and colour directly and keeps type 34. The other takes a Route, pulls its short name and getRouteColorValue(), and stores the route. getText then returns the stored text rather than going through the route.

Type depends on whether route is null: null gives 34 (cell), a route gives 35 (row). This avoids a second item class. The adapter's view factory needs a case 35 that builds RouteRowView_. getRoute can now return null for text-built items, so the binders for type 34 must not rely on it. Existing callers of the old (Route, int) constructor still need a look to see which form they want. A test should check both item types and that getText and getColor match for each constructor.